The advert fetching in AdsManager no longer builds: both the shared advert list and the per-user advert list pass the app's country code straight into the connection service's advert request, and that value no longer matches the type the request expects. Adverts need to load again for both lists, sending the same country code as before, so users still see region-appropriate adverts.

Right now fetchCommonAdverts and fetchUserAdverts call requestAdverts with true or false, the fixed package name, the server region, and AppConfigManager.getInstance().getCountryCode() as it is, followed by a callback that stores the data when the code is 200 and data is non-null. This is part of a wider rename and retyping of the service interfaces. I believe requestAdverts takes the country code as a String, and what getCountryCode returns is probably no longer a String, so the argument stops type-checking. The smallest fix is to convert it at the call site with String.valueOf. I could instead change the requestAdverts signature or add a string getter to AppConfigManager, but either would reach into other callers for what is only a formatting step here.

String.valueOf behaves differently depending on the type. On a primitive it simply formats the number. On an object reference that can be null, it produces the literal "null", and that would go to the server. I should check what getCountryCode actually returns and whether it can be unset. A test should confirm that both the common path (true) and the user path (false) pass the expected string form of the country code, and that the callback handling stays as it is.